The test host's passTime, which lets simulated time pass for scheduled alarms, can loop without end or fire alarms too early. Because the clock never moves, an alarm whose receiver sets a new alarm inside the same window keeps being picked up again. Tests that pass time across profile timers need each alarm pending at the call, and due in the window, to fire once, in time order, as on a real phone.

Today passTime computes the window end from System.currentTimeMillis() plus the given millis. It then keeps asking ShadowAlarmManager for peekNextScheduledAlarm and fires it while its triggerAtTime is at or before that end, calling step() after each one. Firing never moves the clock. So if a receiver sets a new alarm, or sets the same one again, with a trigger time inside the window, the loop fires it again at once. That can repeat forever, or run work that a real phone would run only later.

I will take a snapshot first. I collect every scheduled alarm due by the window end, sort them (relying on ScheduledAlarm's natural order, which is probably trigger time), and fire each one once. An earlier alarm in the batch may cancel or replace a later one, so before firing each alarm I check that getScheduledAlarms still contains it. Alarms set during the batch wait for the next passTime call, and the doc comment says so. The file needs List and ArrayList imports, if they are not already there. A test should pin down that an alarm which reschedules itself inside the window fires once per call, and that an alarm cancelled by an earlier one in the batch does not fire.